The VnShop payment screen reads the chosen source account from a shared global selection holder instead of from its own "from account" widget. It also takes its confirmation intent keys from a class whose name says nothing about what it holds. So the account the user sees on this screen may not be the one that is charged, balance-checked or put into the confirmation request. The screen should build on the common payment form base the other bill, ticket and shop screens use. Every account lookup should come from the screen's own selection, and confirmation extras should use clearly named keys.

Today PaymentVnshopActivity extends BasePaymentActivity. It reads the source account through the static AccountSelection.selectedAccount in several places. checkAccountOrRequestBill casts it to CurrentAccountResponseEntity and takes its account number as fromAccount. The amount check compares the entered amount against its available balance. The confirmation builder uses it for the first confirmation line and for the currency code appended to the fee. buildConfirmRequest sets it as the request's account number. Any selection made elsewhere can leak into this screen, and nothing ties the value to the widget on this form.

The payment forms now share one base, BaseTransactionActivity. Its onCreate finds the wFromAccountWidget view and keeps it as accountWidget. It offers that widget the user's current accounts from AccountCache, preselects the first one, and wires btnContinue. It also declares formType, otpType, confirmItems and initTransferResponse, the names this screen already uses, and requires buildConfirmRequest, which this screen already implements. So I switch the superclass and read accountWidget.selectedAccount wherever AccountSelection.selectedAccount was read. That keeps the selection local to the form the user is looking at. I could keep a global and sync it from the widget's callback, but the base already owns the widget, and a global just brings back the coupling I'm removing.

The confirmation intent currently takes EXTRA_CONFIRM and EXTRA_BENE from Uploader$$Lambda$1, a name that is unclear and unrelated to the values it holds. I'll read them from BeneIntentKeys instead. The key values must stay the same, or the confirmation screen will stop finding the serialized confirm request and beneficiary. I still need to check that BeneIntentKeys holds exactly the strings ConfirmTransactionActivity reads. The other extras are built from encoded tables, and I leave them alone.

On edge cases, the base only preselects an account when the cached list is non-null and non-empty. Otherwise accountWidget.selectedAccount may be null. checkAccountOrRequestBill already returns early when the cast result is null, before fromAccount is read, and that path is unchanged. The balance check and the confirmation builder dereference selectedAccount directly. They are probably reached only after that check passes, but the call order is worth confirming. The cast to CurrentAccountResponseEntity is also unchanged. If the widget is ever offered other account types, the cast could fail, so I'll check what the base's onAccountSelected stores. The base also now hides the title bar's action button when isFeatureEnabled is false and wires btnContinue to onConfirm. I need to confirm this screen doesn't wire those itself a second time, and that its layout has R.id.wFromAccountWidget.

Other places likely need the same treatment. The other bill, ticket and shop screens refer to the base under BasePaymentActivity and TransactionActivity names. Any of them still reading AccountSelection.selectedAccount or Uploader$$Lambda$1 keys should move as well. Once nothing references the old static or the old key holder, I can consider removing them.

A test should open the screen with two cached current accounts and select the second in the widget. It should then check that fromAccount, the balance comparison, the account number in the confirm request and the fee's currency code all follow that account. A second case should start with an empty account cache and assert the early return in checkAccountOrRequestBill. A third should assert that the confirmation intent carries the confirm request under EXTRA_CONFIRM, and the beneficiary under EXTRA_BENE only when getAddBeneRequest returns non-null.